When the stored session valid-until time cannot be parsed, or the session verify response is malformed JSON, session checking only logs the error and never calls the listener. Callers waiting on `onSessionExpired` hang with no answer. Both failures should reach the listener as an error, with both flags false and the current session, so callers can always react.

Right now the session-check path in `GPCLogin` has two silent exits. The first is parsing `sessionValidTime` with the "yyyy-MM-dd HH:mm:ss" pattern; a `ParseException` only calls `LogUtils.e`. The second is the verify callback, where a `JSONException` while building the new session is also just logged. Every other branch, including the invalid-session branch and the success path, calls `listener.onSessionExpired`. So a bad stored time or a bad server reply leaves the caller waiting with no callback at all. That is the whole bug.

In both catch blocks I'll call `onSessionExpired` with an error built from `GPCException.exception("111906", "10")`, wrapping `GPCException.exception("5001")` as the underlying exception. I'll pass false for both flags, which matches how the invalid-session branch already signals "don't act on this". I pass the existing `session` rather than null so callers keep what they had. I keep the log calls. I also update the nearby comments that still say these branches only log. A test should feed a badly formatted valid time and a malformed verify body. It should then check that the listener fires exactly once, with that error, both flags false, and the original session. A further check is that the success path still fires only once.